The network and NR band helpers still call explicit setters on `NetworkMonitoringResult`, even though that model is being reworked so these values are plain Kotlin properties. They should write the prevailing network, network changes, primary band, band changes and their time offsets through property access, so the helpers compile against the updated model.

`proceedNetworkChanges` and `proceedBandsChanges` both check that the result is a `NetworkMonitoringResult`, then fill it inside an `apply` block. They call `setNetworkPrevailing`, `setNetworkChanges`, `setNetworkChangesTimeOffset`, `setNrBandPrimary`, `setNrBandChanges` and `setNrBandChangesTimeOffset`. The model is probably being turned into a Kotlin class whose fields are properties. If so, those explicit setter calls no longer resolve, or at least read oddly, so I am switching to plain assignment inside the same `apply` blocks.

One trap: the function parameter `networkChanges` has the same name as the property. Inside `apply`, a bare `networkChanges` resolves to the parameter, so the assignment has to go through `this.networkChanges`. The call to `getNetworkChangesWithTimeOffset(networkChanges)` should still read the parameter. In the band function, `bandChanges` does not clash with `nrBandChanges`, so no qualifier is needed there.

Other call sites of these setters in the project still need a look. A test should confirm that each field ends up with the matching pair element from the offset helpers, and that the parameter is not overwritten or read by mistake in place of the property.